Tidy up small redundancies in CropImageView before further work on it. The dp-to-pixel helper stores its result in a temporary only to return it, and the tagged-cell block lookup wraps a plain call in extra parentheses. Behaviour should stay exactly the same, with less noise for readers.

Right now the dp conversion in CropImageView computes the rounded pixel value into a local px and then returns that local on the next line. The lookup of the block from getTaggedCell() puts parentheses around the method call, which adds nothing. Neither causes a bug. They are just clutter, and the same patterns are being cleaned up in FlowGridLayout: its dpToPx, swapCells' Object-typed locals and casts, spanFromPixels' copied and zero-added parameter, and refreshEditMode's alias list. So I'm doing CropImageView in the same pass to keep the style consistent.

I'll return the rounding expression directly and drop the redundant parentheses. The arithmetic stays exactly as it is, dp times density plus 0.5f and then an int cast, so the rounding comment stays accurate. The null checks on bitmap and block that follow are untouched. No new test is needed. Existing behaviour should hold, for example 1.5 dp at density 2.0 still giving 3 px.